The VOD player should play only the single video it is opened for. Today it queues that video and then every URL in the VOD list as one playlist, so extra items follow the chosen video. The screen should play exactly the selected video.

In VodPlayerActivity, after bindScreen, the player gets the main video URL through addMediaItem. Then it loops over videoData.getVodList() and adds each URL as another MediaItem before prepare and setPlayWhenReady(true). The result is an ExoPlayer playlist, so when the chosen video ends the player moves on to the next entries. The class comment also says the screen plays video and a playlist. The intended behaviour is a single selected video, so the loop is the cause of the unwanted extra playback.

I'll replace the add calls with one setMediaItem for getVideoUrl(). This replaces any earlier items instead of appending, so the player only ever holds this one item. I'll also drop the playlist wording from the class comment. getVodList() may still be used elsewhere, which needs a look. A test should start the VOD screen with a non-empty VOD list and check that the player's media item count is exactly one and that its URI is the video URL.